The fragment code for the weight-tax screen and several other screens calls the framework's fragment accessors through short, unclear names: n() to reach the host activity and X() to get a context. Readers cannot tell at a glance what these calls return, whether they can be null, or whether they throw when the fragment is detached. That makes it hard to review the MainActivity lookups, date storage and dialog creation in these handlers. The calls should use the standard, self-describing fragment API names, with no change in what the screens do.

In the weight-tax handler, the fragment's host activity is fetched in many places: when a date is formatted and saved on MainActivity, in the success branch where the view-model flags inputScreenShown and resultScreenShown are updated and the saved date string is cleared, in the NoneResult branch, when input fields are rebound, and when a dialog is dismissed and setDialogShowing(false) is called. Each of these calls weightTaxRefFragment.n(), casts the result to MainActivity through an instanceof check, and does nothing if the cast fails. The date picker is built with new DatePickerDialog(weightTaxRefFragment.X()).

The trouble is readability, not behaviour. n() and X() say nothing about their contract. From how they are used, I read n() as the fragment's nullable host-activity accessor. The code always guards its result with instanceof, and the result is typed as FragmentActivity. X() looks like the context accessor that never returns null and throws when the fragment is not attached, because it is passed straight into a dialog constructor with no check. The standard names for these are getActivity() and requireContext(). Using them makes the null-handling in each branch obvious to a reviewer. Otherwise the reader has to trust that n() may return null.

I am renaming at the call sites and not adding local helpers, such as a small method that returns the MainActivity or null. A helper would fold away the repeated instanceof pattern across activity through activity9. That would be a larger refactor of a multi-branch handler, and it would change the code's shape while I only want the meaning to be clearer. Keeping each block as it is, with only the accessor replaced, keeps the change mechanical and easy to check. Folding the repeated lookups together can come later as its own step.

On edge cases: getActivity() can return null when the fragment is detached, for example when a network result arrives after the user has left the screen. The existing instanceof check already treats null as "not a MainActivity" and skips the block. That holds in every branch, including the success path, where four separate lookups are each guarded on their own. requireContext() throws if the fragment is not attached. I believe X() already does the same, so the date picker path behaves the same. I should still confirm that X() really is the throwing variant and not a nullable getContext(). If it were nullable, the swap would turn a possible null context into an exception.

The same accessors appear in other handlers, and they should be renamed together so one name does not survive beside the other. These include HomeActionHandler, NoticeRegistCarFragment, SecurityClickListener, MailModDelClickHandler, CertInfoDialogListener and RadioItemClickHandler, which pass X() into dialogs, layout managers and system-service lookups. A related accessor, o(), is used in CertInfoLambda to show MaintenanceDialogFragment. I am treating it as the child fragment manager there. That mapping should be checked against the fragment-manager semantics these dialogs expect. Other short names, such as t() for resources and u() for strings, are still used in those files and are left as they are for now.

Since no behaviour should change, tests should pin down the current outcomes and not the names. Picking a date should store the formatted string on MainActivity. A successful query should set inputScreenShown to false and resultScreenShown to true, and clear the stored date. The NoneResult branch and the dismiss path should still update the view model and dialog flags. A result delivered after detachment should do nothing and not crash. Opening the date picker from an attached fragment should still show the dialog.